The device-config beans in the collector config package expose capitalized Kotlin property names such as TcpIpParam, ComParam and HttpParam, which break Kotlin naming conventions. These properties should read as normal lowerCamelCase while the JSON field names exchanged with the device stay exactly as they are.

Right now the nested extension-channel bean has var properties named TcpIpParam, GooseParam, ComParam, HttpParam and ComParamBak. Gson maps them to JSON by field name, so the capitalization is probably there only to match the wire format. If I just lowercase them, Gson serializes and deserializes under the new names and silently drops data in both directions. So I rename each one to lowerCamelCase and add @SerializedName carrying the old capitalized key. I leave IEC104Param alone here because it starts with an acronym and has no clean camel form. I do the same for the top-level device-info bean, AddDeviceConfigBean.ConfigBean, and the inner fields of the param beans.

Every Kotlin caller that reads or writes these properties, such as AddDeviceFragment and probably the view model, needs to switch to the new names. That is a compile-time sweep. A test should round-trip each bean through Gson. It should check that the JSON keys are still "TcpIpParam", "ComParam" and so on, and that nulls and defaults survive.